The build tests check in every DC with the same bare `<development-component/>` definition. That document names no DC, no vendor, no type and no dependencies. Tests cannot express that one DC uses another at build time, so they cannot exercise build order, dependent builds or per-DC build requests. Test DCs need real, distinct definitions that can declare build-time usage.

Today the fixture offers a single constant, DEFINITION, holding `<development-component/>`. Every test checks it in as `.dcdef`. The build service accepts it because it is well-formed, but every DC looks identical and carries no dependency information. The tests I want next need that information: building one DC through its own build request and expecting exactly that DC in the results, and later jobs where a broken DC is named. They need definitions that identify the DC and, where needed, list the DCs it uses at build time.

A constant cannot carry the DC name or its uses, so I am replacing it with a static method, `definition(dc, uses...)`. It writes the name, the VENDOR, a Library component type and one at-build-time dependency entry per used DC. Varargs keeps the common case, `definition(dc)` with no dependencies, short. Callers in the build tests that import DEFINITION statically must switch to the method. That includes the archive-content assertion, which compares the `.dcdef` entry against the same generated text. A test should pin down that the build of a single DC yields exactly that DC among the results. Whether the in-memory build server parses this element layout as intended still needs a look.